Several shared fields in the cricket game carry names that say something other than what they hold, and this makes the menu and match code hard to follow. The static TextLayout used to wrap pop-up messages is called mainMenu. The team-name list that excludes the user's team is called commentary. The per-item text id is called ballIndex. The hat-trick flag is called inMenu. The opponent index table is called rowScores. Please rename these so each name matches what the field does. Behaviour must not change, and the existing menu tests must keep passing.

In GameScreen, every confirmation pop-up follows the same steps. It sets the font to tileBankB. It wraps a message through MainCanvas.mainMenu with a width of screenWidth minus panelX shifted by two. It then sizes MenuView.panelHeight from the line count. That object is a TextLayout used only to lay out message text, and MenuView draws it inside the border box, so the name mainMenu points a reader toward the wrong thing. There is a similar problem with the OptionsScreen held in gui.gameMenu. When the flag is false it is set to null next to a "Logo null" print, which suggests it acts as a splash or logo screen rather than a game menu.

The other names have the same fault. CricketGame.commentary is filled by removeStringAt(teamNamesFull) and cleared in clearSavedData, so it is really the list of opponent names. MenuView.rowScores records, for each shown slot k, the original team index i. Selection then reads it back into selectedOpponent, so it is a table of opponent ids, not scores. PlayState.ballIndex is used as a text-table id: the switch on 13, 18 and 84 and the -1 and -2 sentinels compare against it, and the test passes it to textTable.getString. Its partner wicketIndex holds the value that getValue returns, so "target" fits it better. CricketGame.paused is set when a request is abandoned, so requestCancelled is the better name. In CricketScreen, inMenu is really the hat-trick banner flag and inGame is really the "50" banner flag. I plan messageLayout, splashScreen, opponentNames, opponentIds, textId, target, requestCancelled, hatTrick and fiftyShown.

I considered adding comments or wrapper accessors instead of renaming. That would leave the misleading names at every call site, and these are plain public fields used directly across classes. Renaming them in place is the clearest option and does not change bytecode behaviour.

This is a pure rename, so the risk is a missed reference. That includes the field declarations in MainCanvas, MenuView, CricketGame and PlayState. It also includes the `this.mainMenu = new TextLayout(this)` assignment at load step 7, and the OptionsScreen creation and addScreen call at step 9. I need to check every reader of paused, inMenu and inGame before renaming them. If any place reads them with their old meaning, such as a real pause check, that use must stay on a separate field and not be folded into the new name. I also need to update CricketScreen's use of the layout in its case 5 pop-up, and the MenuTest helper selectedLabel. There are more references than the files I am editing here, so a full project search is needed.

The sentinel values must stay exactly as they are. That covers textId values of -1 and -2, target of -1 together with fallbackValue of -1 in hasValue and getValue, and opponentIds being allocated with 13 entries. The clearSavedData loop must still zero opponentIds and blank opponentNames only when altTeamImages is non-null.

To test this, the existing MenuTest, which resolves the selected carousel label through textId, should pass unchanged apart from the field name. A compile of the whole project will catch any reference I missed. Beyond that, a smoke run of the resume-saved-data prompt and of opponent selection should confirm that the pop-up panel height and selectedOpponent match what they were before.